The app-manager fragments, including the app-move screen that lists movable apps and toggles their install location, are out of step with the rest of the project. They look up layouts, view ids and strings through a separate resource holder instead of the module's generated resources. They import the fade item animator from an old package. They reach preferences and the string store through static calls on the service registry. The screens should build and behave exactly as they do now, but use the same resource, animator and registry access as the surrounding code, so the module stays consistent and keeps compiling.

In AppMoveFragment, onCreateView inflates fragment_app_move and finds progress_wheel through AppResources. It imports FadeItemAnimator from com.gn.codebase.recyclerview.animator. Two things go through static ServiceRegistry calls: the "GG" banner check, which defaults to true, and both content URI lookups under "CONTENT_URI_KEY_APP". One lookup is for the query with selection "install_location>0". The other is for the per-row update that writes install_location. When the apps list comes back null, the snackbar text comes from AppResources.string.list_apk_no_move. Sibling classes follow the same pattern: AppBackupFragment, ApkInstallFragment and ApkListCallback.

The need is alignment, not a behaviour fix. The project probably now expects the module's generated R class for resources, animators under com.gn.codebase.ui.animator, and registry access through ServiceRegistry.instance rather than static getters. I still need to confirm that on the registry and animator side before relying on it. Because this is a shared convention, I'll make the same mechanical swap in every fragment of the package and in ApkListCallback, rather than keep AppResources as a forwarding shim. A shim would leave two ways to name the same resource, and they would drift apart.

The swap should be one-for-one. R.layout.fragment_app_move, R.id.progress_wheel and R.string.list_apk_no_move must resolve to the same resources the old names pointed at. The same holds for the menu ids, strings and drawables in ApkInstallFragment: sort_by_name, sort_by_size, menu_group, grouping_group, grouping_list, ic_menu_group and ic_menu_list. The string and preference keys stay the same. Those are "GG", "CONTENT_URI_KEY_APP" and the backup show-system-app preference key. The query selection and the snackbar condition also stay as they are.

One edge case worries me. ServiceRegistry.instance is a field read, so I should check how it gets initialised and whether it can be null when onCreateView or the cursor code runs early. The static calls may have hidden that ordering. In AppBackupFragment's LoadBackupTask, getString runs on the task and reaches the outer fragment implicitly, which is fine here. Elsewhere in that task an explicit reference to AppBackupFragment.this may be clearer, so I'll capture it once as a field. Other files in the module probably need the same three replacements, and I'll search for any remaining AppResources or recyclerview.animator imports.

A test should pin down that behaviour is unchanged. The move fragment should still inflate its layout and find the progress wheel and the list. It should still require a banner when "GG" is unset. It should still query only rows with install_location above 0. It should still show the no-move snackbar only when the cursor yields no list. The install fragment's menu handling should still set sortMode to 0 or 1 and flip the group title and icon together. Above all, the module must compile with no references to the old resource holder or animator package left.